The click-listener wiring in DispatchOrderActivity casts each lambda parameter to View before passing it to onClick, even though it already is a View. These redundant casts add noise and lint warnings. Remove them here and in similar spots elsewhere without changing any behaviour.

Right now the activity finds mBtnAddCopyUser, mBtnUpdateCategory, mBtnCancel, mBtnSave and mSoundRecordingDispatchContent by id. It then hands each one a lambda of the form v -> onClick((View) v). The lambda parameter v is inferred from the listener's single-argument callback, which is probably already typed as View, so the cast does nothing.

I want to drop the cast and call onClick(v) directly, keeping the lambdas rather than passing a method reference. A method reference would also work, but onClick may be overloaded, and keeping the lambda keeps the change minimal and readable. The same kind of cleanup applies elsewhere. In ReceiptPersonAdapter, helper.getView is generic, so the (View) cast on lineView can go too.

Behaviour should stay identical. The check that matters is that the code still compiles and each button still dispatches to onClick with the clicked view. A quick manual tap on each of the five views covers that.